The community header updates on follow-state events for the wrong community: any event whose id contains this header's id as a substring flips its follow button and interactive info. Separately, a game-related event arriving before the header is bound crashes on a null header. The header should react only to its own community, and early events should not crash.

In onFollowStateChanged the check is communityId.contains(header.id), so an event for a community whose id merely contains this header's id as a substring hides or shows the follow button, sets isFocused, and rewrites the interactive info. That is wrong, and I'm replacing it with communityId.equals(header.id) so only an exact match updates the header. The header != null guard stays, and communityId is still dereferenced, so a null communityId would throw either way, as it already does.

In the game-event handler, header.getGames() is read before any null check, so an event that arrives before bindHeader has run throws a NullPointerException. I'm adding header != null to the condition. With a null header the filter is skipped and the event updates the button, matching how a header with no games already behaves. That keeps the existing fall-through semantics instead of dropping early events. Tests should pin down three things: a substring id no longer updates the header, an exact id does, and a game event delivered before bindHeader doesn't crash.